The social/notice tab lookup table still refers to the tab list enum by its old name, which no longer matches the enum the rest of the project uses. It should use the current enum and keep its mapping: SocialList 1, NoticeList 2, every other tab 0.

Right now `$SwitchMap$co$alnoto$peeper$common$view$TabListType` is sized from `TabListType.values().length`. Its static block writes 1 at `SocialList`'s ordinal and 2 at `NoticeList`'s ordinal. The neighbouring tables are moving to new enum names too, such as `ItemListView.ListType` becoming `ListFragment.ListType` and `SettingSection` becoming `SettingsTab`. So this table probably has to follow the tab enum to `ListType`, or it stops resolving. I keep the public field name unchanged even though it still says `TabListType`. Renaming it would break every reader of the array for no gain in behaviour.

I use the bare name `ListType`, so I still need to check which type it resolves to in this package. Several `ListType` enums exist, including the nested one in `ListFragment`, so I may need an import or a qualified name. That enum must define `SocialList` and `NoticeList`, or the static block fails. Because Java fills a new int array with 0, any constant not written there reads 0. A test should check three things. The array length equals `ListType.values().length`. `SocialList` maps to 1 and `NoticeList` maps to 2. Every other constant maps to 0.